The four maps in Ticket that track a claimed ticket are named claims1A, claims1B, claims2A and claims2B. The names say nothing about what they hold or which way each one maps. Anyone reading the chat listener or the done command has to go back to the Javadoc to tell which map goes from admin to ticket and which goes from ticket to player. That makes the routing logic hard to follow and easy to get wrong. The maps should carry names that describe their contents, and behaviour must stay exactly the same.

Ticket keeps four public ConcurrentHashMaps. claims1A goes from the claiming admin's UUID to the ticket ID, and claims1B goes from that ID to the ticket player's UUID. claims2A goes from the player's UUID to the ticket ID, and claims2B goes from the ID back to the admin's UUID. claim refuses any claim while claims1A holds an entry. Otherwise it fills all four maps, provided the ticket's player is online. The done command in Commands only acts for an admin found in claims1A, and it clears all four. The async chat listener in Events checks claims1A first and routes admin messages with an [Admin] tag through claims1B. It then checks claims2A and routes the player's messages through claims2B. The only real problem is the naming: "1A/2B" forces every reader to keep the Javadoc open.

I'll name each map after what it maps from and to. adminTickets goes from admin to ticket, ticketPlayers from ticket to player, playerTickets from player to ticket, and ticketAdmins from ticket to admin. I could merge the four maps into one record keyed by ticket ID, since only one claim is allowed server-wide. That would change how the listener and done command look things up, though, and it would mix a behavioural refactor into a rename. So I'm keeping the same four maps, the same types and the same ConcurrentHashMap, which the async listener still needs.

The fields are public and are used directly in Commands and Events, so every reference there has to be renamed in the same change. That covers the containsKey and get calls, the four clear calls in done, and the comments that mention the old names. The Javadoc on the fields and on claim gets rewritten to use the new names. It still has to say that all four are filled and cleared together, and that only one claim exists at a time. Anything else in the project that touches these fields still needs a look, since the old names will no longer compile.

Nothing about behaviour should move. The single-claim check still tests whether adminTickets is empty, and the put order in claim is unchanged. A test should claim a ticket and then check each of the four maps. It should confirm that admin chat reaches the player with the [Admin] tag, that player chat reaches the admin, that a second claim is refused while one is active, and that done from the claiming admin empties all four maps.